The menu entity in the Room database has the unclear name Menu2, which then shows up across the menu DAO queries, the repository's menu methods and the tests. Nothing suggests a second kind of menu, so the suffix only confuses readers and callers. The entity should simply be called Menu, and its table too. Everything that stores, lists, filters, looks up or tracks the current menu should keep working the same way under the new name.

Today AppDatabase lists Menu2 among its entities, and MenuDao extends InsertDao<Menu2>. Its three queries select from the Menu2 table: all rows, rows whose name is LIKE the filter wrapped in '%', and the row matching an id. The entity is a small BaseEntity subclass with only a name field and a plain @Entity annotation with no explicit tableName. Room therefore takes the table name from the class name, so renaming the class to Menu also renames the table.

I could keep the old table by adding tableName = "Menu2" to the annotation. That would leave the same confusing name at the storage level, though, and the goal is to drop it everywhere, so I rename the table with the class. That means the entity list, the InsertDao type argument, the three @Query strings and the return types of getAll, getByFilter and getById all change together. Room checks query table names at compile time, so a missed string would fail the build rather than fail at runtime. Outside this file, AppDataRepository's getCurrentMenu, setCurrentMenu, getAllMenus, getMenusByFilter and insertMenus need their signatures and loop variable moved to Menu.

Some points still need a look. The database stays at version 1 with exportSchema false, so I should check whether installed copies that already hold a Menu2 table matter for this release. Any file that imports both this entity and android.view.Menu would hit a name clash and need a qualified name. The repository test, menus_insertFilterAndCurrentMenu, should build its two menus as Menu, insert them, and check that getAllMenus returns both ids. It should also cover the filter and current-menu paths, to show the renamed queries still work.